The geocoder result mapper is out of step with the current Location package, the address formatter API and the `Place.KnownLocation` constructor. Geocoder results need to map onto known locations again, with each address field in its correct slot.

Today `buildAddress` imports `Location` from `geo` and formats the platform `Address` with `addressFormatter.format`. It then calls the `Place.KnownLocation` constructor with nine field values plus two trailing arguments, 264 and null, whose purpose is unclear. `Location` now lives in `app.geo`. `KnownLocation` is a data class with exactly nine parameters: location, locationName, streetName, streetNumber, postalCode, city, county, country and id. So the import has to change, and the call has to pass exactly those nine values. I will keep streetNumber and id as explicit nulls rather than rely on defaults, because a Java caller cannot skip them. The formatter call should probably go to `formatPlatformAddress`, which takes an android `Address`. I still need to check that it exists with that signature on `AddressFormatter`.

The field order matters because several neighbouring parameters are nullable Strings, and a swap would still compile. A test should build an `Address` with a distinct postal code, locality, admin area, country and first address line. It should then assert that they land in postalCode, city, county, country and streetName. It should also check that location is the fallback, locationName comes from the formatter, and streetNumber and id are null. An `Address` with no address lines is an edge case to try: getAddressLine(0) should give a null streetName.